Across the keyboard classes, the delete and confirm keys are recognised by comparing key codes against the bare numbers -5 and -3. These are repeated in many files. Nothing in the code says what they mean, and a typo or a future renumbering could quietly break one keyboard. Every keyboard should refer to the delete and confirm codes through one shared, named definition, so the meaning is clear and all keyboards stay consistent. Behaviour should not change.

In TFStockKeyboard, the code tests the image key's tag against -5 to decide which key gets the delete icon, the press colour, the repeating long press and the click on release. It tests the key code against -3 in the text setup, which gives the key white 14sp "确认", and in both the pressed and released colour branches, which use the fixed 0xFF4A90E2 blue with a foreground alpha of 0x7F or 0x00. The same two literals recur in IOSDigitalRandomKeyboard, TFAlphabetKeyboard, DigitalKeyboard, EnglishKeyboard, TFDigitalLoginKeyboard and TFDigitalPriceKeyboard. Nothing ties them together, so each keyboard depends on its own copy of a magic number.

KeyboardEventListener is the interface that key events go through, so it is the natural home for the constants. I'll reference KEY_DELETE and KEY_CONFIRM there, with values -5 and -3, and swap every delete and confirm comparison over to them. Defining them per keyboard or in TFBaseKeyboard would not reach BaseKeyboard subclasses such as DigitalKeyboard and EnglishKeyboard. I'm limiting this pass to delete and confirm. The other codes, such as -4 for hide, -7 for ABC and -2 for clear, stay literal for now. They could get the same treatment later, but mixing them in makes it harder to review.

The values must be exactly -5 and -3. Otherwise tags set in layouts or key tables would stop matching. Any place that emits these codes, for example the listener's callback handling, probably needs checking for the same literals. The check that matters is that the delete key still long-press repeats, and that confirm shows the same text and colours when pressed and when released.